A feed ad slot whose position is hidden (an empty string, as the splash's is) should still render in the feed style after the app's launch flow has shown a splash. It must not pick up the splash's full-frame layout just because the two share an empty position. Otherwise feed slots later in a session can look wrong.

The launch test already drives the splash through activation and checks the remote switch and activation flags. Elsewhere, a splash-type position renders as a `FrameLayout` in its container, while feed ads render differently. The risk is that the render style is chosen or remembered per position. If so, a feed request with `new SceneAdRequest("")` made after the splash could be treated as the splash and styled as one. I still need to find where the style is decided and make sure it follows the slot's real ad type, not a state that the empty position shares with the splash.

To pin this down, I extend the launch test instead of writing a separate one, because the bug only shows after the splash has run. It builds a container and an `AdWorker` with a banner container and an empty position. It shows the ad on load, waits until the container has a child, and asserts that the child is a `LinearLayout`, the feed style, not the splash frame.